In the peak live ranking list, the "距上名差" gap label sometimes shows a stale value or stays visible when a ranked entry has no diff, because rows are recycled. An entry with an empty diff should show no gap label.

Right now, when disparityTvRes is non-zero and the entry's diff is non-empty, the adapter makes the gap view visible and sets text such as "距上名差:" plus the score rounded to two places and "亿". When diff is empty it does nothing at all. The comment even says so: the view's visibility and text stay as they were. Since this is a recycled BaseMultiItemQuickAdapter, a holder that earlier bound an entry with a diff keeps that text and visibility on an entry without one. The gap then belongs to the wrong user.

The fix is to add an else branch that hides the view with helper.setVisible(disparityTvRes, false), and to update the comment to match. I am not clearing the text, because once the view is hidden the old text is never seen, and the visible branch overwrites it anyway. The disparityTvRes == 0 guard for the first slot stays as it is. A test should bind a holder with a diff, then rebind it with an empty diff, and check that the view is hidden.